The pad course list screen no longer builds, because its view lookups are now typed as possibly null and Kotlin rejects calling members on them directly. Sibling pad screens (class list, lesson homework, course detail) have the same problem. I want this screen to compile again and behave exactly as before: back button, teacher-only class member entry that passes along `classId`, and the horizontal or vertical labels chosen by language type. A missing view should still fail loudly rather than be silently skipped, so layout mistakes stay visible.

Today `PadCourseListActivity` calls `findViewById` for `backIv`, `text_pad_class_member`, `pad_v_text_class`, `pad_v_text_course_history`, `pad_text_class` and `pad_text_course_history`. It uses each result directly to set a click listener or a visibility. These calls compiled while the lookup's return type was treated as non-null or as a platform type. The lookup is now probably declared nullable, most likely through the base activity or the SDK signature, though I still need to confirm which. Either way, every direct member access on the result is a compile error. The same pattern appears across the other pad activities, so this is one fix applied across the module.

I could use safe calls instead of asserting non-null. That would compile, but a missing view would then silently do nothing: a dead back button, or both label sets left in their default visibility. I'd rather keep the old behaviour, where a bad layout throws immediately. I also considered caching the views in fields or moving to view binding. Both are larger refactors that change initialisation order across `initData` and the other setup method, so I'm leaving them out. Asserting non-null at each lookup keeps the logic byte-for-byte equivalent.

There are a few edge cases. `classId` can be null or empty when it goes into the member-list bundle. That is existing behaviour, and adding the assertions to the views doesn't touch it. `padTextMember` is asserted once and then made visible only when `UserSession.isTeacher()` is true. The language branch checks `LanguageUtils.getLanguageType(activity) != 1`: any value other than 1 shows the vertical labels and hides the horizontal ones, and exactly 1 does the reverse. All four views are looked up in both branches, so the layout must contain all four ids. The other pad activities need the same treatment at each lookup, including locals like `clear` and `et` that are dereferenced later rather than at the call site.

A test should confirm that the screen inflates without throwing. It should check that a teacher sees the member entry and a non-teacher doesn't. It should check that language type 1 shows `pad_text_class` and `pad_text_course_history` and hides the vertical pair, while another language type does the opposite. It should also check that tapping the member entry routes to "/pad/class/member" with the `classId` extra carried through.